The game screens hard-code the number of players as 4, the human's seat as 0, the hand size as 13, and the move delay as 400. These facts are scattered as bare literals, so changing any of them means hunting down every copy. The code should state each fact once and read it from a single authoritative place, and behaviour should stay as it is today.

In RoundResultScreen, the score table loop reads exactly four columns per row. getEndGameButtonLabel treats winner index 0 as the human and returns "You win!". The same 4 and 0 show up in GameInitializer's pass loop, in its turn check and in its call to recordGame. GameScreen's drawing and initialization loops use them too, along with 13 for the hand size, and GameInitializer uses 400 for the timer. Each literal silently encodes the same assumption, and nothing ties the copies together. I will use Game.NUMBER_OF_PLAYERS for the column loop and GameScreen.INDEX_OF_HUMAN for the winner case. I will also correct the comment so it no longer claims a fixed four columns.

A switch case label needs a compile-time constant, so INDEX_OF_HUMAN must be a static final int initialized with a constant expression. The -1 draw case stays as a literal because it is a sentinel, not a seat. The table row still has to hold NUMBER_OF_PLAYERS score labels after index 0, which is probably the round number. A test should pin the column count, "You win!" for the human's index, "Draw!" for -1, and the fallback for any other winner.